The main screen no longer builds against the rest of the app. The shared code it uses now lives in the app's own packages with clearer names, and the project has moved to RxJava 3. The screen still points at old locations, a removed rate-prompt handler and several helpers with unclear one-letter names reached through an unrelated resource class. It needs to build and run on the current shared code, with the same behaviour as before: same list, menu, refresh, snackbar, rate prompt and fade transitions. The code should also be readable, not opaque single-letter calls.

The activity imports the video model, view model, settings, list adapter, error handler and result consumer from old packages such as items, prefs, videolist and cache. It uses RxJava 2 types and calls DrawableUtils statics. Its system-bar layout, night-mode check, network check, lifecycle binding and fade animations go through methods with unclear names on androidx.preference.R.style: d, S, T, g, z and x. None of that matches the current shared code. That code has moved under app.* and the binding classes under com.pelvevan.videobomb.databinding, and the search and continue-watching screens already use the new names and RxJava 3. So this is a port of this screen, not a change in behaviour.

For each opaque call I work out what it does from where it sits. Then I swap in the named helper: layoutBehindSystemBars, isNightMode, isNetworkAvailable, bindToLifecycle, fadeOut and fadeIn. The fade calls passed 0L and 1, which look like default arguments, so fadeOut(it) and fadeIn(contentView) should keep the same delay. I still need to confirm that the helpers' defaults match. The .k(5) in the menu stream is retry(5) by position, so menu loading still retries up to five times before MenusLoadedAction runs. I could keep thin wrappers under the old names, but that would keep the unreadable code around, so I drop them.

The RxJava 3 move needs the rxjava3 imports for Observable, AndroidSchedulers and subscribeBy. It also needs startWith(allVideosTitle) to become startWithItem, because RxJava 3 no longer takes a single value there. The category title must still arrive before any relay value. Drawable helpers become extensions: setSize, tint and tintRes on the drawable. The checked and unchecked menu colours stay text_primary and text_secondary.

Several renamed APIs follow the shared code. The adapter's updateItem becomes notifyVideoChanged and setVideoState becomes setEndlessState. The video loader's reload(true) becomes load(true), both on refresh and when the all-videos title changes. VideoListState becomes VideoPage, with the same items, position 0 and false flag. RatePromptAction becomes OpenStoreAction. SnackbarAction exposes textId instead of textRes. AppSettings.isPremiumUser is now a property. RefreshActionProvider takes a callback property, and its refreshing state is set with setRefreshing. The refresh request now uses ErrorLogger and ValueForwarder in place of RequestErrorHandler and RequestResultConsumer, with the same doFinally RequestFinishedAction. I also add the WindowManager import for window handling in this screen, which probably belongs to code outside these spots and needs a look.

Edge cases worth keeping: stopRefreshing still works when the provider is null before onPrepareOptionsMenu has run. hasPromptedToRate is still set before the snackbar is emitted. Only loading state 0 clears the endless-scroll flag. If isNetworkAvailable ever means something other than the old T check, onResume would skip the timed refresh, so I compare the two carefully. The remaining main.* consumers such as NavHeaderClickListener already point at com.pelvevan.videobomb.feature.main.MainActivity, so this class must sit in that package. I still need to check the package line.

Tests should cover a few points. The first title emitted is allVideosTitle. The menu stream retries five times and then ends with MenusLoadedAction. The rate prompt's snackbar action opens the store. refreshVideos dismisses the snackbar and loads with true. onItemUpdated redraws only that row. A night-mode theme gives white primary text for the navigation colours. A build of the whole app is the main check that every renamed call resolves.